The Gooya map wrapper builds JavaScript that breaks or misbehaves in three cases. Switching the map's label language does nothing useful because the language code reaches the page unquoted. Marker label colours come out wrong because the colour string puts alpha first, but the browser reads the last two digits as alpha. A marker title containing an apostrophe, such as "Ali's", ends the string literal early and the script fails. The generated scripts should be valid and mean what the caller asked for, and the map tests should cover these cases.

Today `setLabel` concatenates `language.getValue()` directly into `map.setLabel(...)`. For `Label.fa` the page sees a bare identifier `fa` rather than the string 'fa'. The colour helper returns `"#" + Integer.toHexString(ContextCompat.getColor(...))`. Android colours are ARGB ints, so an opaque colour becomes `#ff` followed by the RGB digits. CSS reads eight hex digits as RRGGBBAA, so the colour shifts and the alpha comes out wrong. Title text is put between single quotes as it is, so an apostrophe breaks the literal.

The fixes belong in the Java `GooyaMap` class. In `setLabel` I quote the value. For colours I take the low 24 bits as six hex digits and append the top byte, `color >>> 24`, as two digits, so the alpha comes last. Zero-padding matters, because a plain hex conversion drops leading zeros on dark or transparent colours. For text I add a static helper, `escapeJS`, that escapes backslashes first, then single quotes, newlines and carriage returns. It goes through `String.valueOf`, so a null title will not throw. The places that build label text, in both `addMarker` and the marker's `setLabel` update, probably need to use it. I still need to check every other spot that quotes user text.

In the Kotlin map test I add a `map.setLabel(Label.fa)` call and expect `map.setLabel('fa');`. I give the marker title `setFillColor(R.color.PColor)` and expect `fillColor: '#1e88e5ff'`, with the alpha at the end. I change the title update from "Base" to "Ali's" so that the emitted script carries `Ali\'s`. This requires importing the app's `R` and `Label`.